The weather forecast code relies on the app's own UI helper routines to round temperatures and wind speeds and to build its label/value rows, when the standard library already provides equivalents. These duplicates make the code harder to follow and leave two rounding and pairing conventions to keep consistent. The forecast should use the ordinary standard rounding and pair types. The displayed text must not change: temperatures in °C or °F, the daily "max / min" rows, the hourly rows, and the High/Low/Rain/Wind summary, with wind in mph or km/h.

Today `formatTemperature` converts to Fahrenheit with `celsius * 1.8 + 32.0` when asked, rounds through `UiHelpers.roundDoubleToInt`, and appends a degree sign. The daily forecast, the hourly forecast (up to 24 items via `ListUtils.takeItems`) and the today summary all wrap their label and value strings in `TextPair`. The summary's wind figure, divided by 1.609344 for mph, also goes through `UiHelpers.roundDoubleToInt`. None of this logic is wrong. It just routes through project helpers that duplicate what Kotlin's standard library already offers, and the same cleanup is happening elsewhere: float rounding in the thumbnail loader, bundle building in the bundle saver, and cursor closing in the media query helper.

I'm switching the rounding calls to `kotlin.math.MathKt.roundToInt` and the row values to `kotlin.Pair`. One alternative would be to keep `UiHelpers` but have it delegate. That would leave a wrapper layer with no purpose of its own, though, and the goal is for these call sites to use the standard types directly. Replacing `TextPair` with `kotlin.Pair` is a deliberate choice rather than just a cosmetic one. The forecast builders return raw `ArrayList`s, and a plain `Pair` is what Compose-side consumers would naturally destructure.

That is also where the risk is. Because the lists are raw, the compiler won't catch a consumer that still casts elements to `TextPair` or reads fields specific to it. Every screen that renders these rows, probably in the weather or vault screen code, still needs a look to confirm it reads `first` and `second` of a `Pair`. The `listOfItems` array type changes to `Pair[]` as well, so anything expecting `TextPair[]` needs checking too. If `TextPair` has no remaining users after the wider cleanup, it can go, but I'd confirm that across the project first.

On rounding, `roundToInt` rounds half toward positive infinity, so -2.5 becomes -2. It throws on NaN, which is a departure from the old helper's contract, whatever that was. I need to compare against what `roundDoubleToInt` did for halves, negatives and NaN. Sub-zero Celsius is common, so negative halves matter here. Values come from `getDouble` on the JSON arrays, which rejects non-numeric entries, so NaN is unlikely but not impossible if the API returns it. Any exception is already funnelled through the existing `rethrow` in the catch blocks, so failure handling keeps its current path.

A test should pin down `formatTemperature` for both units, including values like 2.5, -2.5 and -0.5 in Celsius and a Celsius value whose Fahrenheit conversion lands exactly on a half. It should also check the wind text for both mph and km/h, and that the summary and forecast lists contain `Pair`s with the same strings as before, such as "High 21°" and "Rain 0%" when the rain probability is missing.